The share-settings update request in this graphite editor activity still calls the REST client's request builder with older method names (tag, upJson, execute). Other call sites are moving to one consistent builder vocabulary. This call should match so the project builds and behaves the same everywhere.

Right now the activity builds the update body with shareType, then posts it to "api/v2/editor/update/%s" with graphiteModel.fileId through PelvaraRestClient.postRequest. It tags the request with the activity, attaches Convert.toJson2(body) via upJson, and fires it with execute and a WbgResponseCallback<WbgResponse<GraphiteEditorModel>>. Across the codebase, calls to the client mix names for the same steps: post vs postRequest, body vs jsonBody vs upJson, and execute. The client is being settled on setTag, setJsonBody and enqueue, so this call site has to follow. Keeping old aliases alongside would only keep the inconsistency alive.

The change is purely a rename. The endpoint, the Convert.toJson2 serialisation, the activity tag and the onSuccess handling that sets the broadcast-on-back flag all stay as they are. The matching call sites in the editor, participant, create, video-channel and location-upload classes move in step, except that the graphite participant call passes Convert.toJson2(body) to setTag rather than setJsonBody. A test should pin down a few things: the request still goes to the same path with the same JSON body, it is still tagged with the activity so tag-based cancellation probably still applies, and onSuccess still runs asynchronously and marks the model for broadcast.